The call-handling settings save declares its seven flags in a different order and under different names than the presenter uses. Since they are all booleans, a caller following the declaration can silently send a setting to the wrong server field. The declaration should match what is actually sent.

The contract's saveCallHandlingSettings lists the flags as blockedUnknownCallers, callerId, blockCallers, captcha, disableCallWaiting, disableMusic, dnd. The presenter's implementation takes them as caller-id, anonymous calls, DnD, call waiting, robo-calling, low-confidence calls and music on hold. Java binds parameters by position, and every one of these is a boolean, so the mismatch compiles. The contract's own comment warns that callers must keep the exact order, yet the contract gives the wrong order. Its names also do not say which server key each flag feeds. I will make the contract follow the implementation: blockCallerId, blockAnonymousCalls, dnd, disableCallWaiting, captcha, blockLowConfidenceCalls, disableMusicOnHold.

Changing the presenter's order to fit the contract would leave the two still disagreeing in meaning. It would also touch the code that builds the map of keys sent to the server, which is riskier. In the presenter I will rename the enable* parameters other than enableDnd to block/disable/captcha names. This matches keys like mailboxBlockCallerId, mailboxDisableCallWaiting and mailboxRoboCalling, so "true" clearly means blocked or disabled. The keys and map building stay as they are. Every call site, probably the view, still needs a look to confirm it passes its checkboxes in this order. A test should set one flag at a time and check that only its matching server key becomes "true".